The screen-dimension helper that every view, scene and sprite uses for dp conversion, screen width and height, scale factors and wall thickness is called `DimensionUtil`. The name is long, repeated dozens of times per file, and out of step with our shorter naming. We want it renamed to `Dimens` everywhere, so call sites in ClockView and all other users read more cleanly. Nothing else should change: every layout position, size, touch mapping and physics wall must come out exactly as it does now. Any code still using the old name should no longer compile.

In ClockView the constructor sizes and places all its children with `DimensionUtil.dp(...)`. That covers the small circle mesh at 316 by 316 with z of 40, the time bar at 217 by 44 offset on z and x, the hour and minute `NumberSprite`s at x 100 and 156, and the dial `TouchSprite` at x -180 and y -150. The touch helper `toLocal` reads `DimensionUtil.screenHeight` and `screenWidth` to move raw event coordinates to a centre origin with y flipped. None of this behaviour is wrong. The only problem is the helper's name.

Because it is a pure rename, I point every call at `Dimens` with the same member names: `dp`, `screenWidth`, `screenHeight`, and in other files `scale`, `scaleX`, `scaleY`, `toPx`, `WIDTH`, `HEIGHT` and `wallThickness`. I keep arguments and arithmetic exactly as they are. A static import or a local alias would shorten the ClockView call sites too, but the helper would keep its awkward name and each file would still handle it differently. Renaming the class itself fixes it once for the whole project. I also leave the old class out rather than keeping a deprecated forwarding shim. The compiler will then flag any caller I miss, which is more reliable than a text search.

The other callers move in the same pass. These include GLViewObject3dContainer's world-to-screen projection, CarouselScene's root scale and its left/right tap test, OrbitItem's radial layout, MultiLineTextNode's resize, Vector22's screen transform, TextureSprite's pixel sizing, and PhysicsScene's wall boxes and spawn heights. The rest of the project, plus any reflection, ProGuard keep rules or resources that name the class by string, still needs a search. The compiler won't catch those.

For edge cases, the fields must keep the meaning they have today. `screenWidth` and `screenHeight` are probably set at startup from the display, so I have to check where that assignment happens and make sure it targets the renamed class. Otherwise the values stay zero and `toLocal` would break quietly. If `dp` depends on a density set during initialisation, that setup must move over as well. `dp(0f)` for the y offsets and the dial's z should still give zero. I'm not changing the `StringLookup.decode("")` texture calls, and the `GlUtils.assertGlError` checks between steps also stay as they are.

For tests, a unit test on the helper should show that `dp` and `toPx` return the same values as before for a fixed density. For ClockView, a test should confirm that child positions match the old ones for a known density, and that `toLocal` maps the screen centre to the origin and the top-left corner to negative half-width and positive half-height. A clean full build is the main check that no reference to the old name is left.